The helper class in com.android.billingclient.api that the ad fill-rate store and the analytics events depend on is named g0_2, and its methods are b, c and d. Nobody reading a caller can tell that these load fill-rate state, save it, or produce a nonce. Give the class and its methods descriptive names so call sites read clearly. Behaviour must stay exactly the same.

In AdmobFillRateStore, the pre-request id's AdmobFillRateInstance is loaded through g0_2.b. After onPaidSuccess, onRequestFailed or onRequestSuccess runs, the instance is saved under the post-request id through g0_2.d. BaseEvent and CoreFunctionUseEvent call g0_2.c() for the nonce_id property. None of these names say what the call does, so reading the store means looking up the helper each time. I'm renaming the class to AdReportHelper, b to getFillRate, d to saveFillRate and c to newNonce. It stays in the same package, so only the imports, the call sites and one comment change. I considered adding wrappers and leaving g0_2 in place, but that leaves two names for one thing, and the callers already need edits anyway.

This is a pure rename. Arguments, return types and control flow all stay the same, including the null check before putting the taken-over entity into the map. The comment in CoreFunctionUseEvent about a fresh nonce per body build has to name the new method. Other callers of g0_2 probably exist in files I haven't touched yet, so I need a project-wide search, and any keep or reflection rules that name the class still need a look. A test should check that a saved fill-rate instance reads back unchanged, and that two calls to newNonce still produce values the way they did before.